This delegate no longer lines up with the classes it talks to, so it fails to build and some paths would not behave as intended. The fling setup uses a fixed default friction rather than the device's scroll friction. The profile callback, the search-results handling, the updated-terms success check and the velocity argument check all refer to members that the collaborating classes do not appear to expose under those names. The delegate should compile against the current adapter, fragment binding, response type, lifecycle interface and check helper. Flings should use the platform's scroll friction, and each path should keep its current behaviour.

Right now the constructor seeds `FlingCurve.friction` from `Defaults.defaultValue`, a constant unrelated to the device. The platform exposes the value that the system's own scrollers use through `android.view.ViewConfiguration.getScrollFriction()`, so flings here should read that. It is a static call, so nothing about the `Density2` parameter or the gravity conversion below it changes. Reading it per construction is fine because the value does not depend on the density.

The remaining problems are names that probably do not resolve. I'll make the profile-compressed diagnostic an override of `reset()`, which is probably what the implemented interface actually declares. The `Log.d` line with "DIAGNOSTIC_PROFILE_IS_COMPRESSED" stays exactly as it is, even though the message now sits under a differently named method. In the search-results branch, the adapter's field is `data` and its refresh call is `notifyDataSetChanged`. The fragment binding's list is `searchIssueRecyclerview`, and the loading indicator is driven by `setInfoVisible(false)`. I'm keeping the existing shape, where `presenter.view` is re-read and null-checked before each use. A response that arrives with no fragment attached still only updates the adapter, and the early return after a non-empty result stays. In the default branch I'll ask the response `isSuccessful()` instead of reaching into `httpResponse.success`. Whether that method reads the same field needs a look, because a difference would change when the terms screen refreshes instead of proceeding. In `getMaximumVelocity`, the failure call becomes `Checks.failArgument` with the same message and the same condition, which fires unless both x and y are strictly greater than zero.

I'm renaming the call sites rather than adding shims or aliases on the collaborators. The delegate is the one out of step, and the adapter, binding and presenter names are probably used elsewhere. Nothing else should need touching, though I should confirm that `reset()` really is the interface method, so the `@Override` holds.

Tests should check that a constructed fling curve carries the platform scroll friction. A non-empty search result should set adapter `data`, trigger `notifyDataSetChanged`, attach the adapter to `searchIssueRecyclerview` and hide the info view, while a null view leaves only the adapter updated. A failed terms response should reload through refresh. A zero or negative maximum velocity component should fail with the "maximumVelocity should be a positive value" message.